When a server or group is deleted from the domain, its applications stay behind. Their Application MBeans stay registered and their deployment records stay on disk under the repository. Deleting a target should remove its applications' MBeans and its repository directory, so stale entries don't linger or clash later.

Today deleteServer, deleteServerFromGroup and deleteGroup in DomainManager only remove the model from the domain and save. Nothing touches the Application MBeans registered under that target's name, or the repository directory DeployInfoManager keeps for it. So after deletion, JMX still answers for the target's applications and repository/server/<name> stays. I'll add a shared cleanup run after each target is removed from the domain. It queries the local MBean server for the target's app names with a wildcard and unregisters each one. It then tells DeployInfoManager to forget the target and deletes its directory, wrapping any failure in ResourceDeleteException. For a group, each member server gets the same cleanup. One catch is that RuntimeManager registers these MBeans through register(), which probably tracks them for unregistration at stop. If so, stop would later fail on names already removed. So I'll register servers, groups and applications directly on mbs instead.

In the test, I create an application on s1 through a ServerMBean proxy. Then I assert that its app ObjectName is registered, delete s1, and check that both the MBean and repository/server/s1 are gone. The UpdateLock busy-yield also spins hard under the extra work, so I'll make it sleep briefly and bail out on interrupt.